The email lookup's success and failure callbacks fire on a background Default-dispatcher thread, but callers publish the result to UI state from them. The callbacks should instead run on the main thread, so callers can update UI-facing state directly and safely.

Right now NetworkAccountLookup starts the lookup with a bare GlobalScope.launch. That means the suspend call to emailLookupWebService.lookupEmail, the exception catch, and both callbacks all run on a Default dispatcher thread. The existing comment says this outright. Callers publish the result from inside the callbacks, and that is probably Compose or other main-bound state, so it gets touched from a worker thread.

The smallest fix is to launch on Dispatchers.Main. lookupEmail is a suspend function, so if it is main-safe the network work does not block the main thread. I still need to check that it switches dispatcher internally. I will update the comment so it says the callbacks now run on the main thread. Nothing cancels the job, and that stays true. This is not a scoping change, so I leave it alone.

A test should set a main dispatcher, for example with Dispatchers.setMain. It should then assert that both successCallback and failureCallback are called on that dispatcher, including the failure that comes from a thrown exception.